When a card is dragged in the stack edit view, the drop-target placeholder should copy the outer corner radius and weight of the stack group's background. Right now this code does not compile against the current group view API, which blocks building the drag feature.

In the drag handling of StackEditView, I build a CarouselBlurBackgroundView as the drop destination. I size it to mViewWidth by mViewHeight, and I want it to match the rounded shape of the stack's background. The current code reads mStack?.groupView?.bgView and then uses the outerRadius and weight properties on it. The static type of groupView probably no longer exposes bgView directly. The background view also appears to offer getOuterRadius() and getWeight() methods rather than Kotlin properties that can be read this way.

I will cast safely with as? StackGroupView before reading bgView. If the group view is some other type, or the stack is null, bgView ends up null, the let block is skipped, and the placeholder keeps its default radius. I prefer this to a hard cast, which would crash on an unexpected group view type. A check worth doing is that a drag over a StackGroupView yields a placeholder whose radius and weight equal the background's values.